Text stickers placed in the guest book editor don't keep their words in the saved page data the way the rest of the app expects. When a page holds an image sticker and a typed text sticker, the saved object for the text does not carry its words in the content field. Anything that reads that field gets nothing back, so the message is lost when the page is shown or reloaded. Text objects should carry their text in the content field, and the existing guest book flow test should cover a page that mixes an image sticker with a text sticker.

In GuestBookEditorActivity, when the stickers are turned into saved elements, a TextSticker becomes an element of type "text". It gets its text through setText, along with font, color and bold. It never calls setContent, so the content field stays empty for text objects. The image path, as the test checks, fills in getUrl. Readers that expect getContent for text probably see nothing. The smallest fix is to also call element.setContent(textSticker.getText()) next to the existing setText. I keep setText so any code that reads the text field still works; moving to one field only would risk breaking those readers, and that needs a separate look.

The test in GuestBookTest already picks one emo sticker, previews, saves and checks the kept page. I extend that same flow rather than adding a separate test. After the sticker, I tap editor_control_add_text, idle the main looper, and take the latest AlertDialog from ShadowDialog. I type "See you soon" into its view, then click the positive button and idle again. The StickerView should then hold 2 stickers, not 1.

On the kept page, objects at index 0 should still be the image with the star URL. The object at index 1 should have getContent() equal to "See you soon". That pins the order of the objects and the new content value. The test relies on the text dialog's view being the EditText itself. If the dialog wraps it in a layout, the cast fails, so I should check how the dialog is built.